MediaPeriodHolder and several neighbouring classes call local helper classes for logging, argument checks and similar utilities. Each file uses its own helper, such as AppUtil or Checks. These should be swapped for ExoPlayer's shared utilities so that behaviour and log output stay consistent across the codebase.

In MediaPeriodHolder the release path catches a RuntimeException and reports it through AppUtil.logError with the tag "MediaPeriodHolder" and the message "Period release failed.". The exception is deliberately not rethrown. The trouble is not this one call but the number of small ad-hoc helpers in use: AppUtil, Log3, Checks, ArgumentChecks, Preconditions, Util2. All of them wrap what ExoPlayer already provides in its util package. I route the error through Log.e, which takes the same tag, message and throwable, so nothing changes at the call site apart from the target. The swallow-and-log behaviour stays the same.

I also add the Assertions import here, to match the sweep across the other classes, which switch their argument and state checks to Assertions. I still need to look at whether anything in this file calls an assertion helper. Other files need the same treatment, including the Util.SDK_INT and handler-creation replacements. A test should confirm that a failing release is still logged and not rethrown.